On the schedule tab, the filter opened from the header's filter button does not properly change which view the schedule shows. A user who opens it, picks the notes view and applies expects the schedule to switch to notes and to keep showing notes after leaving the tab and coming back, with today's notes listed. Today that choice does not take effect. The filter should honour the view picked there, since it is the obvious place to switch between activities and notes.

The header's click handler in ScheduleTabbedFragment handles R.id.filter_button by calling presenter.openFilterDialog with 0 as its first argument and the current presenter.filter. That integer probably selects the mode or variant the filter dialog opens in, and with 0 the dialog reached from the schedule header does not carry the view choice through to the saved filter. So picking the notes view there and applying does not leave the schedule on notes. What each value means in the dialog still needs a look.

I would pass 2 at this call site instead of changing how the dialog treats 0. Other places probably open the same dialog with other values and rely on their current behaviour, so changing the dialog's defaults could break them. The schedule header is the one entry point that needs the variant where the view choice is applied, and the call site is where that intent belongs.

A test should cover the whole path a user takes. It fixes the clock at noon so the entry and today's page share a date whenever it runs, unlocks the paid filter through the test's purchase, creates a category and a note titled Groceries, opens the schedule tab, clicks the filter button, taps note_header_field in the FILTER_SCH_VIEW fragment and applies. It then asserts that SettingsKeys.schedFilter.getViewName() is SCHEDULE_NOTE_VIEW. Next it switches to the control tab and back, so the check covers the saved choice and not only in-memory state. Finally it finds today's SchedDayNoteTimeLineView and asserts that it holds exactly one item, Groceries.